The history list binding is written against helper classes and single-letter methods whose meaning is unclear, such as z0_2, h0_2.n, a_2.dataBinding, f(), j(), k(), o(), v() and w(). It does not read as a normal data binding class, and it cannot be checked against the androidx data binding and lifecycle APIs it relies on. It should use the standard androidx data binding and LiveData API directly, so it builds against the real library. Its behaviour must stay the same: the dirty-bit masks, the included empty-state layout, and the forwarding of pending work and the lifecycle owner.

Right now HistoryListBinding declares its include table as a z0_2 and fills it through includes.z(...). It resolves its views with h0_2.n(view, 5, INCLUDES, VIEW_INDICES) and tags the root with a_2.dataBinding. Its binding lifecycle runs through f(), j(), k(), o(int, int, Object) and v(l0_2). Inside those it calls w(...) to register LiveData, d() to read values, h0_2.t(...) to unbox the loading flag, r() to request a rebind, and emptyLayout.g() to run the include. All of these map onto well-known ViewDataBinding members, but the names say nothing, and the class does not compile against the androidx API. The sibling bindings with includes are written the same way, so they need the same conversion.

I am renaming these to their androidx equivalents. Some spots are not plain renames, and I need to be careful there. IncludedLayouts.setIncludes takes the layout names first, then the indices, then the layout ids. The old z(...) takes the indices, the ids and the names in a different order, so I have to reorder the arrays and keep slot 3 tied to layout_list_history_empty. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, and I pass null because this binding has no component. onFieldChange has the signature (int, Object, int), while o has (int, int, Object), so the field id and the change id have to land in the right parameters. If they do not, onChangeHistoryList gets the wrong value. The loading flag goes through ViewDataBinding.safeUnbox, so a null or absent isLoading still comes out as false.

For the include, I replace emptyLayout.g() with executeBindingsOn(emptyLayout) rather than calling executePendingBindings on it directly. That goes through the base class's own path for nested bindings, which is probably what g() stood for. hasPendingBindings, invalidateAll and setLifecycleOwner keep forwarding to the include. They do so through its public methods, in the same order as now: the dirty flags are set to 8 before the include is invalidated and requestRebind is called, and super.setLifecycleOwner runs before the owner is forwarded.

ViewDataBinding declares setVariable as abstract, so the class needs an override. For now it returns false, which tells the generic variable path that nothing was accepted. I still need to check how callers set historyViewModel, and whether anything depends on setVariable, before I treat that as complete.

The masks must not move. The value 15 covers every bit, 13 gates the history list, 14 gates loading, and 8 is the full pass set by invalidateAll. The LiveData registration slots stay at 0 for historyItems and 1 for isLoading, because onFieldChange dispatches on those same indices. The five-slot count appears in both the IncludedLayouts constructor and mapBindings, and the two must stay equal. The transit_fare_loading_progressBar entry keeps index 4. Beyond this file, the superclass RecyclerBaseBinding and the include's own binding class probably need a look. They have to expose the androidx method names, or the overrides and the emptyLayout calls will not resolve.

A test should inflate the layout and build the binding from the view. It should then check the following. The root view carries the binding under the dataBinding tag. After construction, hasPendingBindings is true, and it stays true while only the include has pending work. Setting a lifecycle owner reaches the include. Posting a list to historyItems submits it to the RecyclerView. A null isLoading hides loadingLayout, and true shows it. A change on field 0 or 1 marks the matching dirty bit, which catches any swap in the onFieldChange parameters.